Pinning an app to the home screen goes wrong when the shortcut-info request comes back with an empty body, such as an error response. The caller's failure callback is never invoked, and the code fails later with a null dereference. An empty response should count as a failed fetch, so callers are notified like any other fetch failure.

Right now the method calls Services.APPSHEET.getShortcutInfo(appId).execute().body() inside a try block. The catch runs onFailure and rethrows, but only when the call itself throws. An error response does not throw. body() just returns null, and shortcutInfo.IconUrl then fails on the icon download line. That line sits outside the try, so onFailure never runs and the user gets no feedback. The existing comment even admits there is no null check.

I'll treat a null body as a fetch failure inside the same try. Throwing an exception that names the appId lets the existing catch call onFailure and rethrow, so there is one failure path. This is simpler than adding a separate branch that calls onFailure itself. Later icon-download or pin errors still throw without onFailure, and I'll say so in the comment. A test should check that an error response calls onFailure exactly once and that the method still throws.